The GA optimizer's non-uniform mutation never narrows its step size as the run goes on, so late generations keep taking coarse jumps and cannot refine the solution. A stop request from an earlier run also seems to persist into the next one. Both should behave correctly on every run.

In optimImpl the evolution loop calls ga.nextGeneration directly and keeps its own generationsEvolved counter. FloatingPointNonUniformMutation is built with NUM_GENERATIONS as its horizon, but its current generation t is probably never updated, so the shrinking step never takes effect. I can't lean on the GeneticAlgorithm's own counter: only evolve advances it, and nextGeneration called by hand does not. So I'll give the mutation policy a setter and have the loop push generationsEvolved into it before each step. The instanceof guard keeps the loop working if another mutation policy is used. I'll also reset stop to false at the start of optimImpl so a stop request from a previous run probably no longer ends the next one at once.

The test helper myEvolve has the same loop, so it needs its own counter and the same setter call. Its assertion on ga.getGenerationsEvolved() rests on the wrong premise and should instead check NUM_GENERATIONS against the FixedGenerationCount stopping condition.